MaterialPlayOrAdActivity no longer compiles. Its two purchase-button click handlers still check connectivity through NetworkUtil.isNetworkConnected, which NetworkUtil no longer offers under that name. They should use the current network check so the activity builds and the purchase buttons behave as they did before.

Both purchase click listeners in MaterialPlayOrAdActivity gate on NetworkUtil.isNetworkConnected(MaterialPlayOrAdActivity.this) combined with VideoEditorApplication.isBillingAvailable(). They then set selectedType to 1 or 2, and the second one calls startPurchase("camera.year", "subs"). Helpers across the project are being renamed: logging, toasts, dialogs and the subscription flag all get new names in other files. The connectivity check is now NetworkUtil.isConnected, so the old call no longer resolves. The smallest fix is to call isConnected with the same activity context in both places. I leave the billing check and the selectedType assignments alone, so the condition keeps its meaning.

I want to confirm that isConnected takes a Context and returns the same boolean, and I want to grep for any other callers of isNetworkConnected. A test should pin down that with no network or no billing, neither handler sets selectedType or starts a purchase. With both present, the handlers should behave as before.